The conversation lesson view model, and the practice and conversation view models near it, are hard to unit test. Their collaborators, mutable state, jobs and helper steps are private, so a test can only drive them through public entry points and the whole coroutine and timeline flow. Tests in the same module need to be able to reach these pieces directly. They should seed state, check what a helper did, and call single steps such as logging, uploading audio or starting background music. None of this should widen the class's surface beyond the module.

Right now ConversationLessonViewModel keeps almost everything to itself. The use cases and players are private constructor properties. The same goes for viewModelState, args, gradings, speechToTextJob, and helpers such as setupBgm, log, uploadAudioIfNeeded, cancelMicButton, playBgmIfAvailable and postUserSoundEffects. Only uiState and event are public. A test can observe those two flows. It cannot set up a state or call one step by itself, so checking something small, like log setting isProcessingResultLog before the request and clearing it on both outcomes, means replaying the lesson up to that point.

What tests need is to call these members directly and to assert against the injected fakes. They have to reach soundPlayer, bgmPlayer, voiceRecorder, speechToTextEngineSwitchManager and updateBraviNoSttAvailabilityUseCase. I'm making each of these internal, not public. A test source set in the same module sees internal members, and nothing outside the module does. I also thought about @VisibleForTesting on public members, about reflection, and about splitting the logic into smaller classes. Public plus an annotation still leaks the API. Reflection is fragile against renames. A split is the right long-term move but far larger than this need. The internal modifier gives the access with no change in behavior.

uiState and event go the other way, from public to internal. That narrows them, so every collector has to live in the same module. I expect the screen that collects them sits next to the view model, but I still need to check every reference before I rely on that. If something in another module reads them, that module stops compiling. The other view models need the same care. In PracticeLessonViewModel I'm leaving event public and opening _event to internal instead.

Some members stay private on purpose. speechToTextEngine stays private with setSpeechToTextEngine made internal, so a test swaps the engine through the same path the production init uses. feedbacks and the derived curriculumId also stay private. Tests can still pin curriculumId through its effects: a curriculum id of 0 in the args should reach the conversation log as null. Exposing viewModelState as a mutable flow lets a test write state the UI would never produce. That is a risk only tests take on, and since uiState is mapped eagerly from that state, a seeded value should show up in uiState as well.

The same pass goes over PracticeLessonViewModel, PracticeSectionViewModel and ConversationViewModel. They get their players, recorder, jobs, state and a few helpers opened in the same way, for example updateBraviNoStt, setRecognitionStatus and contentError. The lateinit setting in PracticeLessonViewModel becomes internal, and reading it before the first settings emission still throws. In ConversationViewModel I'm also fixing the phrase and upload-call fields to match their current names, so the tests compile against the right shapes.

The tests should pin several behaviors. log flips isProcessingResultLog to true and back to false after both success and failure. setupBgm ignores a Failure result from getBgmFilePathStreamUseCase. playBgmIfAvailable ends in bgmPlayer.playIfAvailable. cancelMicButton reports the cancellation to speechToTextTracker and cancels speech-to-text. Grading the same phrase id twice leaves one entry in gradings. uploadAudioIfNeeded looks up the user voice file by the phrase id as a string, and a test should cover both the case where the file exists and the case where it does not.